The map button renderer still reads the old "mapButtonsPrefs" setting, but the customize screen now writes its choice under "mapButtonsPrefs2". As a result, what users pick there has no effect on the map buttons. The renderer should honour the value the customize screen stores. When nothing usable is stored, it should default to showing scale or prev/next buttons rather than plus/minus.

Right now loadPreferences reads the string preference "mapButtonsPrefs" and parses it with Integer.valueOf. If that fails, it falls back to SHOW_PLUS_MINUS, and the static field also starts out as SHOW_PLUS_MINUS. The customize screen stores its selection under "mapButtonsPrefs2", so the renderer never sees it. I'll switch the key to "mapButtonsPrefs2". I'll also change the default, which appears in the field initializer, the getString default and the catch branch, to SCALE_OR_PREV_NEXT, so all three agree. I'd rather move to the new key than keep reading the old one alongside it. The customize screen is now the only writer, and a mixed lookup could resurrect stale values.

One edge case matters: users with only the old key set will now get SCALE_OR_PREV_NEXT, because nothing carries the old value over. That is probably acceptable, but it is worth confirming. I still need to check whether any other code reads or writes "mapButtonsPrefs" and should follow along. A test should cover three cases: a stored "mapButtonsPrefs2" value is applied, a missing key yields SCALE_OR_PREV_NEXT, and a non-numeric string also yields SCALE_OR_PREV_NEXT.